Images embedded by the BLIP record writer come out corrupt or unreadable in Office. The generated UID has a wrong variant byte. The record id is derived from the wrong field. PICT images lack the metafile header that WMF and EMF get. Image data can be truncated when the input stream reports nothing available before it is actually exhausted. Written BLIPs should be valid for all supported picture types.

Four separate defects show up in the writer. In the UID generation, the variant byte is masked with 0x3F but then OR'd with 0x800. That value does not fit in a byte, so the cast drops the set bit and the top two bits stay clear. The RFC 4122 variant needs 0x80 there, matching the version-nibble handling on byte 6 just above it. The record id is computed as RECORD_BLIP_BASE plus majorVersion, but BLIP record types are keyed by blip type, so it should add blipType. In the header switch, PICT is a metafile format like WMF and EMF. It probably needs the same metafile header with its int fields, so I add BLIP_TYPE_PICT_CODE to that fall-through group.

The copy loop stops when available() returns 0. That is only an estimate, and compressed or network streams can report 0 before EOF, which truncates the image. I loop on read() until it returns -1 and keep the len > 0 guard. Tests should cover several things. The generated UID should have 0x40 in byte 6's high nibble and 0x80 in byte 8's top bits. The record id should equal base plus blip type. A PICT record should include the metafile header. Copying from a stream whose available() always returns 0 should still write every byte.